Number formatting for thousands separators is split across two utilities. Call sites across the app use `NumberFormatter2`, a name that says nothing about how it differs and leaves readers unsure which formatter to use. These call sites are the grid creation screen, asset pages, finance VIP screens, the strategy volatility list, the grid margin dialog, and a UI test. Please consolidate so that every place that inserts thousands separators goes through the single `NumberFormatter` utility. Displayed balances, amounts and prices should look exactly as they do today.

Today `CreateGridBoardFragment` formats three values with `NumberFormatter2.insertThousandsSeparators`. These are the available balance in `tvGridAvailable`, the per-grid amount in `tvAmountPerGrid` (shown only when the floored volume is non-null, otherwise "--"), and the total amount. The total is margin times leverage, floored to 2 decimals and passed through `subZeroAndDot`. Other call sites follow the same pattern: asset pages, the finance VIP fragments, `StrategyVolatilityAdapter`, `GridChangeMarginDialog`, and the `AssetsTabTest` instrumentation test. That test reaches the Kotlin object through `INSTANCE` from Java. The goal is for all of them to use `NumberFormatter` instead.

I want a plain swap of the object name at each call, plus the import. I keep the same method name and argument, and I leave the surrounding logic alone: the flooring, `subZeroAndDot`, the "--" fallback and the decimal counts stay as they are. I'm not going to add a typealias or a forwarding wrapper under the old name. That would keep the ambiguity alive. I'll still grep the whole project so no reference to `NumberFormatter2` is left behind.

The main thing to check is that `NumberFormatter.insertThousandsSeparators` exists, accepts the same string input, and behaves identically. That includes negative numbers, values with decimals, zero, and strings already stripped of trailing zeros. If the two implementations differ, on-screen output changes quietly. The Java test is a good guard here, because it compares the formatted total against the `TickerView` text and should pass unchanged. A small unit test on `NumberFormatter` that pins inputs like "2000", "1234567.89" and "-1000.5" to their expected grouped output would make any behaviour drift visible.